The test setups in DiagramJobsTest and its sibling test classes each write their inline XML model to a temporary file with the same handful of lines. Some of them set deleteOnExit and some do not, so temp files pile up. The tests should share one consistent way of turning model text into a file path, and every temporary model file should be cleaned up when the run ends.

Today DiagramJobsTest.setUp calls File.createTempFile("diagrams", ".xml"), marks it deleteOnExit, opens a FileWriter, writes the model XML, closes the writer and passes f.getPath() to recipe.openModel. StateMachineJobsTest, RelationshipJobsTest, CodeTemplateAdapterTest, MdaPatternAdapterTest and ModelJobsTest repeat the same steps. CodeTemplateAdapterTest, MdaPatternAdapterTest and ModelJobsTest skip deleteOnExit, so their files are left behind. The writer is not closed if write throws, which is another reason to keep this code in one place.

The test classes already share TransformerJobsTest through its Recipe, so I will put a static helper there. It takes the XML string, writes it to a temp file marked deleteOnExit, and returns the path. Each setUp then passes that path straight to openModel. ModelJobsTest still needs f.getName() for the model name, so it wraps the returned path in a File. Once the FileWriter use is gone I drop that import everywhere. I drop java.io.File only where nothing else uses it; DiagramJobsTest keeps that import for now, and I still need to check whether it uses File anywhere else. The per-test file name prefixes such as "diagrams" and "states" become a single "model" prefix, which should not matter. The existing tests are the check: models should still open and the same packages and classes should resolve.